When the web view screen is already open and a new intent arrives, the new content or URL never loads; the old page stays. Also, after one failed load, later successful loads still show the error/loading view instead of the page. Both should show the correct page.

Right now onNewIntent calls parseIntent() without calling setIntent, so getIntent() presumably still returns the original intent and the parse rereads stale extras. Even if it read the new ones, nothing triggers a load, so the visible page never changes. I plan to call setIntent(intent) and then initData(), which probably does the parsing and loading. Before relying on it I need to check that initData doesn't redo one-time setup such as adding the WebView or re-registering listeners. The sibling UserInfoActivity has the same stale-intent issue and gets the same setIntent fix.

Separately, loadError is only cleared by the retry tap. In onPageFinished it decides whether loadingView or webContainer shows, so after one error every later finished load stays on the loading view, which matters now that new intents trigger loads. I'll reset loadError at the end of onPageFinished so it covers a single load, and keep the retry reset. Tests should check that a second intent loads its URL and that a good load after a failed one shows webContainer.